The TTS settings bottom sheet no longer builds. The generated player-controls binding, the TTS view model, the seek bar library and the class-cast helper have all been reworked. The sheet still uses their old names, and it still relies on the in-house regex and seekbar helper packages, which it should stop using. It needs to compile and behave as before against the current APIs: reading progress, URL-matched labels, the voice file name, tinting, cover loading and button wiring. The host also needs to read the sheet's reading progress and trigger its ready and stop states directly.

Right now the sheet uses a vocabulary that no longer exists elsewhere. It implements SeekChangeListener and SeekParams from app.seekbar. It uses StringChecks, StringFormatter and StringSplitter from app.regex. It reads binding fields such as seekBar, durationTime, elapsedTime, artistText, closeButton, cover, controls and footer. It calls view-model members such as currentPage, pages, currentUrl, voiceId, progressIndex(), prepare(), albumArtUrl and playbackState(). It builds PlayerControlsBinding with named arguments. None of this matches the current binding or view model, so the file fails to compile.

Most of the work is renaming to the current API, and I want each mapping to stay faithful to the view it drives. The percentage text goes to titleView and the progress bar to speedSeekBar. The paragraph, chapter and title labels move to lengthView, durationView and trackNumberView. The loading spinner becomes sleepTimerProgress, and the close button becomes sleepTimerEnd, which still stops reading on click. The root panel becomes play and still consumes taps. The named arguments on the binding constructor have to become positional. Three of those views, album_art, small_album_art and footer, are looked up with plain findViewById. If the constructor now wants non-null views there, the tinting code's safe calls and its "optional in the layout" comment no longer match. That needs a look against the layouts before I rely on it.

For the helpers, I would rather use the standard library than keep thin wrappers. Padding with StringSplitter.pad(3, index) becomes index.padStart(3, '0'), and the fixed "0" padded to four becomes "0000" through padStart. The voice file name still comes out as tts_ plus the id, a dash, the three-digit chapter index, a dash and 0000. An empty id still produces a name, so download is always called. The URL check changes from StringChecks.matches to plain inequality against chapterUrl. I should confirm that matches was really an equality check, because if it allowed partial matches the sheet would now drop updates it used to show. The state label becomes model.speed().name trimmed. For the seek bar I switch to the library's own OnSeekChangeListener and SeekParams. setProgressColor and setIndicatorTextColor are probably members of IndicatorSeekBar now, so I can drop the extension imports. The onAttach message moves to ClassCastHelper.mustImplementMessage.

The progress observer now listens to clipIndex and divides by clips()?.size. It keeps the existing guards: it only updates while isPlaying is true, and setReadingProgress still turns NaN or infinity from an empty or missing list into 0. In onSaveInstanceState the progress is read from speedSeekBar under the same "saved-progression" key, so restore still lines up. The orientation branch still checks for landscape with 2 and sizes durationView or lengthView accordingly.

The host needs more access than the sheet gives it today. readingProgress, showReadyState and stopReading become public, so the reader activity can drive the sheet without reaching into its views. R now comes from the reader package import instead of being resolved implicitly.

A test should check the generated file name for a given id and chapter index, including a missing id and a missing index that falls back to 0. It should check that the percentage is 0 when there are no clips and 25 for clip 3 of 12 while playing. It should check that sheet-model updates are ignored when the URL differs or chapterUrl is null. It should check that the saved progress round-trips under "saved-progression". Finally, the loading and ready states should toggle the spinner, the lengthView visibility and the repeatButton's enabled flag.